When stops are multi-selected, the count of NVEs without a state is built only from the stops in the multi-select list and leaves out the active stop. NVEs at the active stop go uncounted. The count should cover the active stop together with every stop selected alongside it.

Right now, when DBStopMultiSelect has rows for the active stop, the code fills _keylist with each row's selected_stop_id and passes the list to _getnvewhitoutstatelist with type 0 and multiselect set to True. The comment says that in this mode the list query matches on those stop ids alone and ignores direction and type. So the stop_id argument probably doesn't narrow the result, and the active stop only counts if it happens to appear among its own selected_stop_id rows. That is the gap.

The simplest fix is to append database._getactivestopid to _keylist after the loop and update the comment to match. I'm not changing the query helper, because other callers of it may depend on its current behaviour. One edge case: if the multi-select table already holds the active stop's id, the key list will contain it twice. I still need to check whether a duplicate could double-count NVEs; with an IN-style match it probably can't. A test should use an active stop with NVEs without state plus one selected stop, and check that the count includes both.